The task callbacks in LaunchActivity have parameter names that say nothing about what they carry. onFailure calls its error payload paramObject, and onSuccess calls its result obj. The listeners and other activities around it have the same problem, with names like i and j. Readers have to trace callers to work out what each argument means. The parameters should be renamed after what they carry, and behaviour should stay exactly as it is.

In LaunchActivity, onFailure receives the failure payload as paramObject. For task 30001 it passes that object into ErrorDialogCallback before startSplash runs. For task 30002 it does the same when UpdateInfo.updateRequired is set, and otherwise calls enterMain. onSuccess receives its payload as obj. None of the branching depends on these names. It depends only on taskCode and the update flag, so renaming them to error and result is purely a readability change. Java parameter names are not part of the override signature, so the TaskCallback interface itself does not need to change. I do not choose names based on what the interface declares, though it still needs a look for consistency.

The two ErrorDialogCallback constructions are the only uses of paramObject in onFailure, and both have to follow the rename. The rest of onSuccess still needs checking for any reference to obj. For consistency I apply the same naming in the sibling classes. LoginActivity gets result and error. The confirm listeners get requestCode and choice in place of i and j. UpdateAvailableListener gets fragment and data. The UpdateChoiceListener doc comment, which mentions j, gets updated too. No behaviour changes, so the existing tests should pass as they are and no new test is needed.